The affiliate registration view models, along with a few others such as the carriers screen, choose toast errors with bare negative integers like -105, -110, -116 and -219. Nothing in the code says what these numbers mean, and the same code is retyped in many places. This makes the validation logic hard to read, and a mistyped code would silently show the wrong message. The codes should be referred to by meaningful names from the shared error definitions in the data error package. Which code is chosen and shown must not change.

In the step-four view model, the NIP validation function starts currentError at -105 and then runs every check in order. Each failing check overwrites currentError, so the last failing check decides the toast, while the focus flags on UiStateRegisterFour accumulate. The codes are plain literals. From the conditions, -116 is the unchecked politics box, -110 means nip and confirm differ, -219 means nip has fewer than 4 characters, and -105 is any empty field. The sibling view models one and two follow the same pattern with their own literals, while three and the carriers screen pass a single literal straight to showToastMessage.

The fix is to use the named constants in com.task.data.error instead of the numbers: EMPTY_FIELDS, WRONG_CHECK_POLITICS, WRONG_CONFIRM_NIPS and WRONG_NIP_FORMAT here, and the matching names in the other screens. I considered a sealed class or enum, but showToastMessage and the error mapping probably take an Int, so typed constants keep every call site and lookup working. I only swap values. The order of the checks, the overwrite behaviour and the flags all stay as they are, because the existing comments depend on later checks winning. Before I rely on the constants, I need to confirm each one holds exactly the literal it replaces. A wrong value would quietly change which message appears.

Every view model that used these literals needs its imports and replacements, and the comments that still quote raw numbers could mention the names instead. A test should cover three cases. With all inputs empty and the box unchecked, the result should be EMPTY_FIELDS. With a nip shorter than 4 that matches confirm, it should be WRONG_NIP_FORMAT. With valid, mismatched nips, it should be WRONG_CONFIRM_NIPS. The test should also check the numeric values against the old codes.